In the profile-creation check inside MenuTest, the field-by-field validation steps are written as three nearly identical copy-pasted blocks: type a valid value, press OK, check the next error message. This makes the test tedious to read and easy to get wrong when fields are added. The wanted outcome is the same checks, the same order and the same assertions, in a compact, table-driven form.

Right now the test fills the profile form one field at a time. After a bad profile name it types "Golf", clicks editprofiles_ok and expects first_error_currency. Then it types "EUR" into edittext_currency and expects first_error_volume. Then it types "l" into edittext_einheit and expects first_error_len. Each step repeats the same type/click/assertEquals triple, and only the field id, the value and the expected error string change. That repetition is the whole problem. Nothing is wrong in behaviour.

I'll put the three values, field ids and error ids in parallel arrays and loop over them with one type, click and assertEquals per pass. The index has to keep each value with its own field and with the error that appears after that field is fixed. The error is always one step ahead of the field, so I need to check the pairing. The three arrays must have the same length. The code before and after the steps stays the same, including the final assertNull on GetActiveProfile, so it still checks that no profile was saved.